The out-of-app ad carousel has fallen behind the shared download, gallery and request helpers that the in-app ad view already uses, so it no longer lines up with them. The carousel still has to show its ads, report the first show and each newly seen ad once, download and report a click when an ad is tapped, auto-rotate only when there is more than one ad, and hide and notify the host when closed. The goal is to bring it back in line with the in-app view so that both work the same way and can be tested the same way.

Right now `Out` starts a download through `DownloadHelper.startDownload` when an ad is tapped. When data arrives it tells its item listener `onPageSelected(0)`. It controls the gallery with `setLocked` and `setAutoScroll`. Its icon request is set up through two calls, `o()` and `a(...)`, whose meaning is unclear from their names. `In` already uses `ApkDownloader` and is being moved onto `onPageChanged`, `setPaused`/`setAutoEnabled`, and `setShouldCache(false)`/`setTag(...)`. So `Out` is the one left calling the older names, and it probably won't build against the updated gallery and listener types.

The fix is to point `Out` at the same entry points `In` uses. I'll make no behavioural redesign. Tapping still adds the URL to `downloadingUrls`, shows the toast and sends the CLICK count before handing off to `ApkDownloader.download` with `ComeFrom.OUTAPP`. The gallery branch keeps its shape. When there is more than one item it unpauses, enables auto-scroll and starts it. Otherwise it stops, pauses and disables auto-scroll. Using the descriptive request setters makes it explicit that the icon request isn't cached and is tagged with `AdRequests.iconPath`. I could wrap the old names in adapters instead, but that would keep two vocabularies alive for the same gallery and request types.

The edge cases are the ones the branches already handle. With a single ad the carousel must stay still. The initial `onPageChanged(0)` must still fire only when a listener is set. I should also check that the listener's page-change handling deduplicates through `shownImageUrls`, so a repeated page change doesn't report twice. Any other callers of `DownloadHelper`, `setLocked` or `onPageSelected` elsewhere in the project still need a look.

A test should pin the observable behaviour against a stubbed ad server. Three ads should give a real count of 3 with three indicators, and a single "show tk-101 12" report. Firing the same page change twice should add exactly one new show. Tapping an item in download mode should produce both a click and a download report. Closing should set the view to `GONE` and post message 1 to `OutView.handler`.